The web view screen's binding class no longer lines up with the web view layout and its view model. It still refers to a reload button, an error layout, a toolbar include and a public contactMode field. The screen now has a close button, a bottom bar and a bottom include, and contact mode is exposed through a getter. As a result, the web view screen can't be built or bound. The binding should wire up the close button, bottom bar and bottom include under their current names. The screen should look and behave exactly as before.

WebViewBinding2 sets up the views handed to its parent constructor and clears their tags. It adds the included ToolbarMainBinding as a contained binding. In executeBindings it reads contactMode and requestHelper from the view model when bit 2 or bit 4 is set. It uses the result to drive the visibility of one LinearLayout and passes requestHelper to the include as its model. It applies the Alpha effect to two image buttons and one Button when bit 4 is set. It also calls executePendingBindings on the include on every pass.

The problem is naming, not behaviour. The code uses reloadButton, errorLayout, toolbarBinding and vm.contactMode. Those names probably no longer exist on the parent class or the view model. The parent now most likely exposes closeButton, bottomBar and bottomBinding, and the view model likely offers getContactMode() instead of a readable field. Related bindings are being brought in line the same way. PaymentSelectBinding2 moves to loadingBinding, MenuBinding2 to toolbarMain, and ShinnichiyaDescriptionBinding2 to includedEmpty and includedToolbar.

I'll keep each use in the same place and only swap in the current name. I won't restructure anything. The constructor's cast order and binding indices stay as they are, and so do the dirty-flag masks. The rest stays too: the default visibility when the view model is null, and invalidateAll overwriting mDirtyFlags with 4. That keeps the fix a pure rename, so it can't shift when views are rebound. Every reference has to move together: the tag clearing, setContainedBinding, the alpha effect, setVisible, setModel, executePendingBindings, hasPendingBindings and invalidateAll. If any one is left on an old name, the class won't compile. The nearby comments still talk about the error layout and the toolbar, so they are worth a look for wording.

Edge cases to watch are a null view model and repeated full invalidates. In both, the bottom include must still get setModel and executePendingBindings. A test should check three things. First, the bottom bar's visibility follows getContactMode() in both directions. Second, the close, back and forward buttons all get the alpha effect on a full bind. Third, the bottom include receives requestHelper and reports its pending state through hasPendingBindings.